ConvertUtils has picked up small bits of clutter. Several methods store a result in a local variable only to return it on the next line. The date-formatting path builds a Calendar, sets its time, and then never reads it, and that leaves an import that exists only for this. The file should be tidied so it reads cleanly and static analysis stops flagging these spots, with no change in behaviour.

Right now bitmapToArray and bitmapJPEGToArray each copy baos.toByteArray() into a local byte array and then return it. arrayToBitmap does the same with the result of BitmapFactory.decodeByteArray. In the date conversion, after building the java.sql.Date from the epoch seconds times 1000, the code creates a Calendar, calls setTime on it, and then formats d directly, so the Calendar is dead weight. My plan is to return those expressions directly, drop the two Calendar lines, and remove the java.util.Calendar import. I'll check that nothing else in the file still needs that import. Folding the temporaries away seems better than renaming or documenting them, because they carry no meaning. The same pattern is probably worth cleaning in the other spots I'm touching alongside this: ImageLoader, BaseRequest, TransactionsListRestWrapper and JSONText.

Behaviour has to stay exactly as it is. A null arr still throws on arr.length, and an undecodable array still gives null. A non-numeric dt still throws NumberFormatException from Long.valueOf. Calendar.getInstance has no effect on sdf.format, so the output string is unchanged. A test should pin down that both compress methods return non-empty arrays that decode back to a bitmap, and that a known epoch-seconds string formats to the same text as before.